The dashboard always shows the new Dashboard2 action bar, whatever the brand. Brands that have not switched to the chess dashboard should keep the classic dashboard toolbar, with its check-in button, notifications button and unseen-notification count, plus the transparent background where the brand asks for it. Today they can't, because the dashboard screen assumes Dashboard2 throughout. The brand's chess dashboard setting should decide which action bar appears. The tiles, the empty state and the rest of the screen should behave the same either way.

Right now `DashboardPresenter` is tied to Dashboard2 at every step. It takes an `IDashboard2UseCase<DashboardData>` and an `IDashboard2ToolbarView`, and it implements only `IDashboard2ToolbarActions` for toolbar clicks. `displayData` always sends a `Dashboard2ToolbarViewModel` to that toolbar view. There is no route by which a brand without the chess dashboard can get the classic toolbar. The injector builds a `Dashboard2UseCase` unconditionally, and the activity wires a `Dashboard2ToolbarView` into a fixed toolbar view.

I want the presenter to depend on the more general `IDashboardUseCase<DashboardData>`. The injector can then hand it either a `Dashboard2UseCase` or a classic `DashboardUseCase`, depending on `staticConfig().isChessDashboardEnabled()`. The injector assigns the Dashboard2 factory's product to a `DashboardUseCase` variable, so that relationship probably already holds. I'll confirm it when I touch the use-case classes.

For the toolbar, one option is a shared toolbar interface with a single view-model type. The two models differ in substance, though. The Dashboard2 model carries avatar URL, initials, guest flag and a background colour. The classic `DashboardToolbarViewModel` needs only check-in visibility, notification-center visibility and the count text. Forcing one shape onto both would bend both views. So I'll keep two constructor parameters, `toolbarView` and a new `classicToolbarView`. The injector passes null for the Dashboard2 toolbar when the chess dashboard is off, and `displayData` falls back to the classic view when `toolbarView` is null.

I'll pull the shared logic into `shouldDisplayCheckIn` and `notificationsCountText` so both models compute it identically. Check-in shows when either `checkIn` or `checkInExtended` is present. The count text is the number when `unseenNotificationsCount()` is above zero, and the empty string otherwise.

The presenter also has to implement `IToolbarActions` so the classic view can route clicks back to it. `onCheckInButtonClicked` already exists and still shows the not-implemented message. The new `onNotificationsButtonClicked` does the same for now, matching the existing placeholder behaviour.

Several other pieces have to move with this. The injector chooses the use case and the toolbar view from the flag, and passes the new constructor argument. `DashboardActivity` can no longer type its toolbar as `Dashboard2ToolbarView`. It will inflate a view stub with either the classic or the Dashboard2 layout. For the classic toolbar it initialises from the root view and applies `setTransparentBackground()` when `isTransparentActionBarOnDashboardEnabled()` is set. A brand application that forces the chess flag on gives the other variant.

The presenter assumes exactly one of the two toolbar views is non-null. If both are null, `displayData` would throw, so the injector has to guarantee one is built. I'll also check the other places that construct `DashboardPresenter`, including tests, since the signature gains a parameter.

Tests should cover four things:
- With a non-null Dashboard2 toolbar, `displayData` feeds it and never touches the classic view, and the reverse when it is null.
- The classic model gets check-in visible for either feature id, the notification-center flag, and a count text of "" at zero unseen and the number otherwise.
- The Dashboard2 model still receives the same values it did before the refactor.
- `onNotificationsButtonClicked` shows the not-implemented message.